The banner-building loop in FindFragment names its views textView1 and textView2. The names say nothing about which one shows the banner's title and which shows its content, so the code is harder to read. The views should get names that match their roles. Nothing the user sees should change.

For each advBean, FindFragment's banner loop inflates item_find_banner. It looks up the TextView with id title and sets it to advBean.title, then looks up the one with id content and sets it to advBean.content. It also loads b_image into the ImageView with Glide. The two text views are named only by number, so a reader has to check the R.id lookups to know which is which. I'll rename them titleView and contentView to match their ids, the same way the image view is already called imageView. The logic stays exactly the same.

This is a pure local rename inside the loop body. Nothing outside refers to these locals, so no other code depends on the names, and layout ids, binding and Glide loading are untouched. I'm doing the same cleanup elsewhere, for example changing temp to bindStatus in AccountBindingActivity. No new test is needed beyond checking that it still compiles and that banners still show the right title and content.